The coins engage screen uses the wrong navigation bar treatment compared with other activities. It also shows its reward animation dialog without guarding against the activity being gone, so the reward callback can crash the app. The screen should use the standard navigation bar colour, and the reward dialog should never crash it.

Right now CoinsEngageActivity calls setImmersiveNavBar() right after the check that forces a "uid" extra. In the reward callback, the one that logs "adRewardedByCoin", resets rewarded and calls refreshAfterAction(), it calls LottieAlertDialog(this, "coins_engage.json").show() directly. That callback can run after an ad returns, when the activity may already be finishing. A plain show() then risks a window/token failure. The immersive nav bar also doesn't fit how this screen should look; I want the activity-level nav bar colour helper, setNavBarColorForActivity, swapped in where the immersive call is now.

I'll switch the dialog to showSafely() and not wrap each call site in its own isFinishing check, because the new SheetContent composable's check-in path already uses showSafely() for the same dialog. Both paths should then behave the same way. The import changes to match. A test should confirm that the reward callback doesn't throw when the activity is finishing and that the nav bar colour gets applied on create. Other callers of setImmersiveNavBar probably deserve a look too.